The school directory screen is typed against `DirectorySchool`. The directory lookup (`findSchools`) appears to return a different descriptor type, so the screen no longer lines up with what the source hands back, and the build is probably broken. The screen should take the results as they arrive. It should still list each school by its first name text, falling back to its link, then show the link and its looked-up country.

Right now `SchoolDirectoryScreen` gathers results with `produceState` seeded with an empty `List<DirectorySchool>`. `SchoolRow` takes a `DirectorySchool` and reads `school.name.values.firstOrNull()` for the title and `school.self` for the link and the country lookup. The search result type is now `ResourceDescriptor2`. Its name is a text holder that exposes `texts` instead of a `values` map. That means the import, the seed type of `produceState` and the `SchoolRow` parameter all have to move to the new type, and the title has to read `name.texts.firstOrNull()`. I would rather follow the type the source returns than write an adapter back to `DirectorySchool`. A second model of the same school would only drift again. The name `ResourceDescriptor2` is unclear, but it is what the lookup gives.

The behaviour should stay the same. An empty or blank query, or no directory, still yields an empty list. A failing lookup still falls back to empty through `runCatching`. A school with no name text still shows its `self` link. The country row still keys on `school.self`. I still need to check that `findSchools` really returns `List<ResourceDescriptor2>` and that `self` is a string there. A test should pin down that the title falls back to the link when there are no name texts.